On a cache miss, the web resource interceptor hands the URL to the cache downloader so that a later request for the same key can be served from disk. The first miss path probably does not build as it stands. Both miss paths should compile and behave the same way.

On a miss, both branches log that the cached file is absent, call WebCacheUtils.getInstance().DownCacheFile(editor, mDiskLruCache, key, uri.toString()), and return resourceResponse. Per the comment, that response is null, so the page loads from the network. In the second branch, `editor` is a local DiskLruCache.Editor set to null just before the call, so the downloader already receives null there. In the first branch I expect no such local in scope at that point. If so, the reference is probably unresolved and breaks compilation, or at best it passes something unrelated.

The fix is to pass null directly at both call sites. DownCacheFile already copes with a null editor, since the second branch relies on it, so it presumably opens its own editor from the cache and key. I could declare a matching null local in the first branch instead, but that only copies a dead variable. The leftover local in the second branch becomes unused and can go later. A test should check that a miss returns null and starts a download, and that a repeat request for the same key is then served from DiskLruCache.